During device start-up, the 30-second timeout meant to catch an operating mode that never takes effect does nothing. A stuck start-up never gets reported. The timeout should actually run during start-up, and it should stop once the op mode change is detected, so it cannot fire a late, spurious result.

In DeviceStartUpUtils, once start-up succeeds, the code builds an OpModeTimeout with 30000 and 1000, which look like a total and a tick interval. It never calls start on it, so the countdown never begins and its finish handling never runs. The fix is to start it right after it is constructed. The "op mode changed" branch already dismisses the wait dialog and calls callback.onDeviceStartUpCompleted(false, true), but it leaves the timer alone. With the timer now running, that branch has to cancel it, or it could finish later and report a second outcome.

I am also making opModeTimeout static, probably so that other code can reach the running timer and cancel it, possibly from another instance. Those callers still need checking. One edge case: cancel in the changed branch assumes the field is not null. That holds only if this branch always runs after the success path has created the timer, which I should confirm. A test should check that the timer starts on success and that detecting the mode change stops it from firing.